The generated Realm proxy for VideoResultModel, like its sibling proxies, calls into the Realm runtime through members named a, b and c. Those are not the names the Realm library we build against exposes: adding column details, copying column info, checking realm validity, fetching the context's realm, creating objects, fetching tables and column info, and comparing thread ids. The proxy should call each of these by the library's own name, so the models build and run against that library with no change in behaviour, and so anyone reading the proxy can tell what each call does.

Right now every proxy method reaches the Realm base classes through one-letter members. In VideoResultModelColumnInfo the constructor fills each column key with a("_id", objectSchemaInfo) and similar calls, and the column-info copy override is also called a, taking two ColumnInfo arguments. The constructor gets its realm from context.a(). Every getter, and every setter outside its initialization path, calls proxyState.getRealm$realm().b() before it touches the row. The JSON and copy paths call realm.a(Class, boolean, excludeFields) to create an object. The insert paths call realm.a(Class) for the Table and realm.getSchema().c(Class) for the column info. copyOrUpdate compares otherRealm.c with realm.c to reject objects from another thread. What these names mean is unclear from the names themselves. The Realm API we build against names these members differently, so these calls are what I need to fix.

The mapping follows from how each call is used, and since a is overloaded I sort the calls by argument list and context. a(String, OsObjectSchemaInfo) returning a column key becomes addColumnDetails. The protected final a(ColumnInfo, ColumnInfo) override becomes copy, and it has to match the base ColumnInfo method exactly, or @Override fails to compile. context.a() becomes getRealm, which sits beside getRow, getColumnInfo and getExcludeFields. The validity check b() becomes checkIfValid. realm.a(Class, boolean, List) becomes createObjectInternal, and realm.a(Class) becomes getTable. The schema's c(Class) becomes getColumnInfo, and the field c compared across realms becomes threadId. I am renaming the proxies' call sites to match the library. The other choice would be adding one-letter aliases to the library, which would spread the unclear names further, so I rule it out.

Behaviour must not move at all. Getters still check validity before reading, and setters before writing outside the initialization path. The JSON path still passes true so model constructor defaults apply to keys that are absent. The copy path still passes false because it sets every field itself. The cross-thread check still throws the same IllegalArgumentException message. The version property still maps to the stored "__v" column, and the column keys are still resolved against the "VideoResultModel" object schema. The order of the addColumnDetails calls stays the same.

This is not limited to one file. VoucherResultModelRealmProxy, TimelineItemResponseModelRealmProxy and BoardResultModelRealmProxy need the same renames: addColumnDetails in the column-info constructors, copy as the override, getRealm on the context, and checkIfValid in the accessors. That includes the Timeline setter branch that checks validity outside the initialization path. Further proxies probably carry the same pattern. I will search the whole project for leftover a(, b() and .c uses on BaseRealm, Realm, RealmObjectContext, RealmSchema and ColumnInfo, because one missed site breaks the build.

The main risk is picking the wrong overload. For example, if I turned realm.a(Class) into createObjectInternal, it might still compile against some other overload while doing the wrong thing. So I check each site by its arity and by the type it assigns to: Table, a model instance, or a ColumnInfo subclass. I also still need to confirm that the library's copy and addColumnDetails signatures match the ones these proxies override and call.

Tests should pin down that the project compiles against the library. Accessors on an object from a closed realm should still throw. createOrUpdateUsingJsonObject should keep constructor defaults for missing keys. copyOrUpdate should still refuse an object owned by a realm on another thread. insert and insertOrUpdate should still write each field, including the version value into "__v", to the right columns.